When a speech is shared to the community from AddSheardActivity or ShareActivity, the community feed that is already open does not show the new post. The user has to pull to refresh to see it. The open feed should reload by itself once a share completes, so the new post appears right away.

Right now InformationFragment sets up its child feeds in initFragment() and never hears about shares made elsewhere. The feed keeps showing whatever it loaded last until the user pulls it. The share screens probably already send, or can easily send, a local broadcast with the action "home_changed_shequ"; that still needs a look on the sending side. The simplest fix is to listen for that action with LocalBroadcastManager here and call onRefresh() on both tenCentFragement and CompanyFragement. This reuses the existing pull-to-refresh path instead of adding a new reload mechanism or polling in onResume.

I register the receiver after initFragment(), so both child fragments exist before any broadcast can arrive. I unregister it in onDestroyView so the receiver does not outlive the view or fire against torn-down fragments. The imports for Context and IntentFilter have to come in as well. The test should start on the community tab, confirm the new post is not yet there, share a speech, and then wait for the post to show up in the same open feed without a pull.